The Quote screen tests check the app's hooks rather than what a user actually sees. The share test compares the shared text against a copy of the quote string stored in the test, not against the text on screen. The settings test builds its own menu and calls the activity's menu callbacks directly, so it never touches the real toolbar menu or a real menu click. I want the share test to check that exactly the visible quote is shared, and the settings test to work through the menu the activity really shows.

Today the test class keeps a constant holding the 27-7-2016 Kalam quote and two small helpers that look up the date view (R.id.textView) and the quote view (R.id.textView2). quoteViewOn launches Quote through QuoteStart.launch, checks the date text and its #E4FB4A colour, and returns the quote view. The share test launches the activity itself, clicks button2, reads the next started activity from the activity's shadow, and checks the sent text against the constant. The settings test creates a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected by hand, and asserts both return true.

The problem is that both tests prove less than they seem to. If the share code read some other string, or the screen showed something different from what gets shared, a match against the stored constant would not catch it, because the only tie between screen and share is that duplicated literal. The settings test checks a menu the test builds itself. It would still pass if the real toolbar never inflated the item or never sent the click to the handler.

For sharing, I'll get the quote view from quoteViewOn, which also re-checks the date header, and reach the button through getRootView(). The expected EXTRA_TEXT then becomes the quote view's own text, so the assertion is "what is shared equals what is shown." The exact literal still lives in launchShowsTheQuoteOfTheDeviceDate, inlined now that it is used only there, so the content is still pinned once. I'll read the started chooser from the application's shadow through RuntimeEnvironment.getApplication(), because I no longer hold an Activity reference in that test.

For settings, the real menu belongs to the AppCompat toolbar. I'll idle the main looper so the deferred menu setup runs, then fetch the Toolbar at android.support.v7.appcompat.R.id.action_bar and take its getMenu(). This probably depends on the activity using the support action bar with that id, which I still need to check against the theme. Clicking through shadowOf(quote).clickMenuItem sends the item through the real dispatch path rather than calling the handler directly. I prefer this to keeping RoboMenu, which can only ever test the callbacks on their own.

Edge cases: if the looper isn't idled, the toolbar menu may still be empty, and findItem would return null. The chooser check still confirms ACTION_CHOOSER, the "Share with..." title, and an inner ACTION_SEND of type text/plain. I drop the dateView/quoteView helpers and the constant, since quoteViewOn now does those lookups inline. The imports change to match: Looper, Toolbar and RuntimeEnvironment come in, RoboMenu goes. No production code needs to change.

What the tests should pin down is that the visible quote for 27-7-2016 is the exact Kalam text, in white, that sharing sends that same visible text in a plain-text chooser, and that the settings item exists in the toolbar's real menu and a click on it is handled.